The static metadata setup in PublishListResponseType declares seven local variables, unused1 through unused7, each set to null and never read. They clutter generated-looking code that people have to read and maintain. The clutter should go, with the metadata built exactly as before.

In the static initializer of PublishListResponseType, empty IMethodMetadata and IMemberMetadata arrays are built, the IMetadataFactory is fetched, and then seven Object locals are declared and set to null. After that, s_metadata is created from the type name, the simple name and the two empty arrays. Nothing reads the seven locals, so they are dead code. I delete them and leave everything else in the block alone: the factory call, its arguments and the comment about an accessor-free type all stay the same.

The same leftover pattern turns up elsewhere, and I clean it in the same sweep. PublishListReturn has the same seven locals. ShowReturn has seven null IParameterMetadata locals. No behaviour should change, so the useful check is that the class still compiles and that the metadata still reports the same type name and empty method and member lists.